The paged list fragments, ChargeOrderFragment among them, import SmartRefresh's RefreshLayout, OnRefreshListener and OnLoadMoreListener under the aliases j, b and d_2. A class header such as "BaseFragment(), d_2, b" says nothing about what the fragment implements, and callback signatures typed as j are just as opaque. The wanted outcome is that these fragments refer to the real library names, so readers and IDE tooling can see what each one is.

ChargeOrderFragment implements SmartRefresh's refresh and load-more listeners through import aliases: OnRefreshListener as d_2, OnLoadMoreListener as b, and RefreshLayout as j. Its onRefresh and onLoadMore overrides take a parameter of type j and call requestPage(true) and requestPage(false) respectively. The aliases change nothing at runtime. They only hide meaning, and the same three aliases repeat across other fragments: MessageListFragment, ShopFragment, ChargeCardFragment, OccupancyOrderFragment, StationListFragment and PrivateOrderListFragment. Renaming them here alone would leave the project inconsistent, so I'm dropping the aliases in all of them together.

The fix is to import the three types under their own names and use those names in the class supertype list and in both override signatures. I considered keeping aliases but giving them descriptive names. That would still be a second vocabulary for standard library types, so plain imports are simpler. I need to check that nothing else in each file uses the short names. A leftover j or b would fail to compile, since the aliases disappear, and the compiler will flag any I miss. A bare b or j elsewhere that names a local variable would not be affected once the alias is gone, since removing an import alias cannot create a collision. The method bodies stay exactly as they are. No behaviour changes, so a successful build plus a quick pull-to-refresh and load-more check on the order list is enough to confirm it.